The BLE bake service misbehaves in three situations. On phones older than Android 12, the "SERVICE_DISCOVER" action silently does nothing, because it waits on a Bluetooth permission that does not exist before Android 12. When reconnecting after a failed connect attempt, the previous GATT client is left open, which leaks connections. The delayed service discovery can also crash if the GATT object is cleared during the wait. All three should work reliably.

In the "SERVICE_DISCOVER" branch, the service calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early if it is not granted. BLUETOOTH_CONNECT was introduced in Android 12 (API S), so on older versions it is probably never reported as granted, and discovery never runs. I'll limit the check to SDK_INT >= S so older devices go straight to discoverServices(). I'm guarding the check rather than removing it because it still matters on Android 12 and later. In the reconnect path, when mBluetoothGatt.connect() fails, the code gets the remote device and assigns a fresh connectGatt result to mBluetoothGatt without closing the old one. Android allows only a limited number of GATT clients, so repeated failures can exhaust them. Closing the old instance just before reassigning fixes this.

In the delayed discovery thread, the code sleeps 2000 ms and then checks mBluetoothGatt for null. The comment already notes that close() can null the field in the meantime. Because it reads the field again for discoverServices(), a close() between the check and the call can still cause a NullPointerException. I'll copy the field into a local variable once and use it for both the check and the call. This doesn't make the discovery thread synchronized with close(). It only removes the double read. Tests should cover discovery running on pre-S devices, the old GATT being closed on reconnect, and no crash when close() runs during the delay.